The track-info code in this player activity uses numbered names: the stream metadata is called trackInfo2 in setTrackInfoFields, in showTrackInfo and in the listener callback, and the Shoutcast fetch task is held in infoTask2. Nothing else in scope uses the unnumbered name, so the suffix suggests a second copy or a variant that does not exist. This makes the dialog code harder to read and review. I want plain, descriptive names here, like the similar cleanups in the sibling player activities, with no change in how the track-info dialog behaves.

Right now setTrackInfoFields takes an AudioItem and a StreamMetadata named trackInfo2. It decides whether it has real info by checking that the metadata is not null and is not the same object as StreamMetadata.empty(). For a live stream with info, it builds the title from the item title, two line separators and the song title, or uses the item title alone when the song title is empty. It builds the Shoutcast block from the online or offline status, the listener counts, peak, max and bitrate. Otherwise it falls back to the item title and empty text. Artist, album and year come from the metadata only when info is present. showTrackInfo passes the same parameter into a Runnable posted to uiHandler. The fetch path builds a ShoutcastInfoTask called infoTask2, whose onTrackInfoUpdated callback also names its argument trackInfo2.

The problem is only readability. The "2" carries no meaning. A reader looks for a trackInfo or infoTask that it would be set apart from, and there is none in these methods. The same kind of numbered local (item5, item3, menuItem2, loadIntent2) is being renamed in the neighbouring activities. So this is one consistent pass, not a one-off.

I am choosing the plain names trackInfo and infoTask over longer ones like streamMetadata. The class already uses the trackInfo prefix for its fields (trackInfoTitle, trackInfoShoutcast, trackInfoTask and others), so the parameter name fits with them. I am keeping the rename to the parameters and locals. I am not touching the type, the empty() reference comparison, the dialog ids 2 and 3, or the logic, so the behaviour stays exactly as it is. The comment above hasInfo still speaks of TrackInfo2.empty(). I am leaving it as it is in this pass, though it could be reworded separately.

Before renaming, I need to check for name clashes, because the suffix probably appeared for a reason. I have to confirm the class has no field named trackInfo that the new parameter would hide in a way that matters. Inside these methods every use should go to the parameter, and it will, since the parameter shadows any field. Still, a field with that name would make the code confusing. In the menu handler, I need to check that the enclosing scope has no other local named infoTask, because a duplicate local in the same block would not compile. The callback parameter trackInfo inside the anonymous TrackInfoListener is allowed to shadow an outer name. Even so, it is worth making sure nothing outer named trackInfo was meant to be read there. The final captures in showTrackInfo are only renamed, so the Runnable still sees the same values.

No other files need to change for this, since these are private or local names. showTrackInfo keeps its signature types, and any callers outside this method pass arguments by position. A full build is the real check that every reference was updated and that no clash appeared.

No logic changes, so the existing behaviour is what a test should keep fixed. A live-stream item with a non-empty song title should still show the item title, a blank line, then the song. An empty song title should give just the item title. Passing StreamMetadata.empty() or a failed fetch should give the plain title with empty Shoutcast, artist, album and year fields. A null or empty result from the task should still record the uri in lastBadHtml.